Bottom-navigation tab types are compared as bare integers (2, 4, 5, 8 and others) in PageNavigation, PageNav, NavViewCtl and a couple of callers. Nobody can tell from the code which tab a number means, and a typo or a mismatch between files goes unnoticed. I want every tab-type check to refer to a named, shared definition so the meaning is readable and consistent across modules.

Today PageNavigation checks item values against literals. 2 is the home tab the first-tab lookup returns early on, 4 is game center, 5 is promotion and 8 is VIP. PageNav repeats the same numbers in its icon and router switches, NavViewCtl uses them for slot indices and scroll-to-top events, and callers post or look up raw numbers such as 9 or 12. Nothing ties these together, so the meaning lives only in scattered comments. I'll put named int constants under a PageNav group in ApiConstant in commonservice, since every module involved already depends on that. Keeping them as plain compile-time ints, rather than an enum, keeps them usable as switch case labels, and the server keeps sending raw ints.

Behaviour must not change at all. Each constant has to keep the exact value of the literal it replaces, including the pair that shares an icon, 7 and 14. The test I care about is a set of assertions that isGameCenterNav, isPromotionNav, isPromotionVIPNav and the icon and router mappings return the same results for every type value 1 to 14 as before. isLiveNav probably still uses a literal, and I still need to check it.